The finished-downloads screen is still in the app's general fragments package, next to unrelated screens. It belongs with the other "mine" (personal area) screens. The host that shows the downloading and finished tabs must keep working after the move.

The host file builds its tabbed pager with CommonFragmentPagerAdapter2 and pairs DownloadingFragment with DownloadFinishFragment. Right now it imports DownloadFinishFragment from gwy.lorratix.app.fragments. The fragment is being relocated to gwy.lorratix.mine.fragment. In that package it still extends BaseFragment and still uses DownloadManagerNew, CacheUtils and MyDownloadListAdapter from the app packages. So the only change the host needs is the import. DownloadingFragment stays where it is for now, and I leave its import alone rather than moving both fragments at once.

Other classes that import the old path probably need the same one-line update. The old class under app.fragments should be deleted so there are not two copies that can drift apart. A build check covers most of this: every reference must resolve to the mine package. I also want to confirm manually that the finished tab still lists completed courses and that swipe-to-refresh works.